The generated app component builder does not compile. It names the splash and drawer presenter modules as `AppSplashPresenter$AppSplashPresenterModule` and `AppDrawerPresenter$AppDrawerPresenterModule`, and those names do not resolve to the modules, which are nested inside their presenter classes. Because of this, the app component cannot be built at all. The builder should refer to these two modules in a way the compiler accepts. Its public methods, `appSplashPresenterModule(...)` and `appDrawerPresenterModule(...)`, must keep their names, their default-on-null behaviour and their null checks, so that callers configuring the component need no changes.

The builder keeps one field per module. In `build`-style setup it fills in a default instance for any module the caller left null, and each setter throws a NullPointerException named after the module if it is given null. The splash and drawer presenter modules are declared as `static` nested classes of `AppSplashPresenter` and `AppDrawerPresenter`. The builder's imports, field types, default constructions and setter parameters all spell these modules with a `$`-joined name. In source, that spelling does not name the nested type, so every one of those references fails to resolve.

The fix is to import the outer classes `AppSplashPresenter` and `AppDrawerPresenter` and to use the dotted nested names everywhere. That covers both field declarations, the two `new ...()` defaults and both setter parameter types. An alternative is to import the nested classes directly and use their simple names. I prefer to keep the qualifier because it matches how the split-out component impl for the splash screen needs to name the same module. Over there, `appSplashPresenterModule` is a field constructed locally, and it should switch to `AppSplashPresenter.AppSplashPresenterModule` in the same way. That file also keeps importing `AppSplashPresenter` and uses the generated `...Module_ProvideSplashPresenterFactory` class, which stays a `$`-named top-level factory.

Several other modules in this builder are also written with `$`, such as `MortarContextFactory$MortarContextFactoryModule`, `ActionBarPresenter$ActionBarPresenterModule` and `GsonParceler$GsonModule`. This step targets only the two app presenter modules. Whether those others resolve, and whether they need the same treatment, still needs its own look. Nearby code also calls `ScopedProvider` and `MembersInjectors` through single-letter methods, and a presenter uses Flow's history API the same way. Those calls should move to the real names, `create`, `noOp`, `get`, `getHistory`, `buildUpon`, `peek`, `pop`, `push`, `build`, `setHistory` and `goBack`, so the module wiring links end to end.

Behaviour must not move. The field visibility stays as it is: the splash module field is private, and the drawer module field is package-visible so the component can read `builder.appDrawerPresenterModule`. The setter names and the NullPointerException messages stay the same. A test should pin down three things. Building the component without supplying either presenter module should succeed, with defaults created. Supplying a custom instance through `appSplashPresenterModule(...)` or `appDrawerPresenterModule(...)` should make that instance the one used. Passing null to either setter should throw NullPointerException with the message "appSplashPresenterModule" or "appDrawerPresenterModule" respectively. The most important check is simply that the builder and the splash component impl compile against the nested types.